Several team-order tests describe behaviour the app should not have. After refusing a driver's application, accepting one, or finishing an order, the tab lists only show the change once the user pulls to refresh. "Return home" after creating an order leaves a second management home on the stack, so pressing back does not leave the app. A new order's lines come out flat, not grouped as a project with its chosen items. The final-confirm test patches items onto an order by hand. The tests should pin the intended behaviour, and the payable total should be checked.

Today the team-order tests work around the app instead of describing it. Several flows call phone.pull before looking at a list: after the application is taken into an order, after switching to the refused tab, and after switching to the completed tab. A user who has just acted expects the list to reflect it right away. A pull in a test hides whether the screen reloads on its own. I want those pulls gone. The assertions that follow, such as assertFalse on the accepted application still showing and the taps on refused and completed rows, should then hold without any manual refresh.

The refusal case needs a stronger check than "the refused row is gone". Right after the "已拒绝该申请" toast, the remaining pending application must be the only item in its list. I find the row by its text, "机油报警灯亮，到达保养里程", and walk up the parents until I reach the RecyclerView. Then I assert its adapter has exactly one item. This is better than checking for the absence of one string, because it catches both a stale list and a duplicated reload.

For order creation, the old assertions expected three flat lines and read work_hour_cost from the second line. The order should instead have the driver's own part as a line named after it, "自带机油", and the plan's project, "润滑保养", as a line whose item array holds the two chosen options. The work hour cost of "60" belongs to the first item. I assert the names and the item count in one joined string so a failure shows the whole shape at once.

Tapping tvReturnHome currently only checks that "车队管理" is on screen. That would pass even if a fresh ManagementMainAct sits on top of the old one. I want the top activity to be ManagementMainAct, and one back press to leave nothing, so assertNull(phone.top()). This needs ManagementMainAct imported, plus assertNull and RecyclerView for the refusal check. The JsonParser import goes away.

In projectOrderFinalConfirmSkippingTheCostType, the test grafts an item array onto order 3 with JsonParser. That means the fixture lacks a realistic project order with items. Order 2 probably already carries the lubrication project with its filter items in the shared store fixture, but that still needs a look. So I use it, tap "润滑保养", and expect tvMaintenanceName to show "机油滤清器". The skip path should still leave status "5" and order_cost_id "0". It should now also check that store.orderSum for that order reports accounts_payable "425.00". Whether orderSum exists on the store helper with that shape needs confirming. Changing the fixture also touches other suites. The station tests appear to shift from order 2 to order 1 for the repair flow, and they set statuses explicitly. Those need to stay consistent with the data this test relies on.

Edge cases: the parent walk must stop at the first RecyclerView ancestor, not a nested one. The pending text must be unique on screen. Also, the removed pulls mean any asynchronous reload has to settle before the next lookup. If the phone helper does not settle after a tab tap, these taps may go flaky. That is worth watching when I run them.